Jackcess is supposed to run in its broken-NIO mode wherever this wrapper opens a database, but that setting never takes effect today. The constructor's system property call is written wrongly. Jackcess should actually see the broken-NIO property as "true" once a database has been opened.

The constructor calls System.setProperty with "com.healthmarketscience.jackcess.brokenNio=true" as the key and an empty string as the value. Jackcess therefore never finds its brokenNio key set. Instead a key with "=true" in its name holds nothing. The existing comment even says so for both calls. The fix for brokenNio is to pass the bare key and "true" as the value.

The resourcePath call beside it has the same malformed form. I am leaving it alone here, because changing it would move where Jackcess loads its resources from. That is a separate decision. I am rewriting the comment so it describes only that remaining call. The property is JVM-wide and is set again on every new instance, so repeated construction is harmless. A test should open a database and then assert that System.getProperty on Jackcess's broken-NIO property name, Database.BROKEN_NIO_PROPERTY, returns "true". Using that constant ties the check to the key Jackcess actually reads.